The ad loader's ID parameters are confusing. Each load and bind method takes two string IDs, but the names (groupId, placeId, and postId in the reward listener) do not match the meaning the reporting calls give them, and the order changes from method to method. The full-screen and splash listeners report correctly only because two swaps cancel out. Anyone editing this code can easily break the analytics without noticing. I want clear, consistent ID names throughout, with identical reporting behaviour and no change for callers. Leftover raw-typed lists and redundant locals should be tidied too.

Every load method in this loader passes two string identifiers, groupId and placeId, into AdReporter. Most request, error, loaded and show calls pass them as placeId then groupId. A few places break that pattern. bindFullScreenListener declares its parameters as groupId, placeId, but loadFullScreenAd calls it with placeId, groupId, and its onAdShow then reports groupId, placeId. bindSplashListener declares groupId, placeId, receives placeId, groupId from loadSplashAd2, and reports groupId, placeId. bindRewardListener forwards into RewardListener under the name postId, and a comment has to explain that postId really holds the placeId.

Tracing the values shows the reports are currently right. In both the full-screen and splash paths, the argument order at the call site and the reporting order inside the listener are reversed relative to the declaration, so the two swaps cancel. The result matches every other report: the value that callers pass as placeId lands in AdReporter's first ID slot and groupId lands in the second. So this is not a data bug today. It is a maintenance trap, because fixing either half of a swap on its own would silently invert the IDs in the show reports.

I want each parameter named for what it actually carries: requestId for the value in the first reporting slot and advertId for the second. Then every AdReporter call in the file reads the same way, and the call sites, declarations and reports all agree. I considered reordering the parameters of the public load methods so they are uniform, but callers pass these positionally, and reordering would silently swap IDs for every existing caller. So I keep each method's positional order exactly as it is and change only the names. In loadBannerAd, loadSplashAd2, loadFullScreenAd, loadInterstitialAd and loadRewardAd, the first of the pair becomes advertId. In loadFeedAd the pair is requestId then advertId, as before. The bind methods likewise keep their slot order. bindFullScreenListener and bindSplashListener become requestId, advertId, which matches their call sites, and their reports no longer need a compensating swap. The explanatory comment about postId is no longer needed.

RewardListener has to change with this. Its constructor arguments and its public final fields postId and groupId become requestId and advertId, and onAdShow reports requestId, advertId. Those fields are public, so any other code reading listener.postId or listener.groupId has to be found and updated. I still need to search the project for such uses. The same goes for the public bind methods and setBannerDislikeListener. Their names and positions are unchanged, so positional callers are fine, but anything relying on the old names in documentation or reflection deserves a look.

While I am in the file, I also make two small tidy-ups that do not change behaviour. The raw new ArrayList() calls for expressAds and the feed adViewList become diamond-typed. In loadFeedAd, the expressViewAcceptedWidth and expressViewAcceptedHeight locals only copy width and height, so I pass width and height directly to DisplayUtil.scale. The 3-ad cap, the tag numbering and the rest of the feed logic stay untouched.

A test should pin down that reporting is unchanged. For each ad type, it should call the load method with two distinct marker strings and capture the AdReporter calls. It should check that the request, loaded, error and show reports all receive the same marker in the first ID slot and the other marker in the second, exactly as before. This matters most for the full-screen and splash show paths, where the values previously travelled through the cancelling swaps.